The toolbar watchlist view model still exposes its item and event streams as StateFlow. The rest of the core layer is moving to RxJava Observable. Its getItems and getEvents results, and the shared mapped state stream, should be typed as Observable like the neighbouring sources and interfaces. Callers can then subscribe uniformly and not bridge two stream types.

Today ToolbarWatchlistViewModel declares stateFlow, getItems and getEvents as StateFlow. Yet the bodies already use Rx-style operators: map, and flatMap with a mapper, a boolean and a concurrency argument. The doc comment on getItems describes flatMap with unbounded concurrency and no cancelling, so earlier selections keep emitting alongside the new one. That is Observable.flatMap behaviour, so retyping to io.reactivex.Observable matches what the chains already do. I only change the declared types and add the import. stateFlow stays a single field built once, so every getEvents caller still shares the same mapped stream.

I keep flatMap rather than switching to switchMap, even though overlapping selections are a known quirk. Changing emission semantics belongs in a separate task, not a type migration. The interface this class overrides must declare Observable as well, or the overrides won't compile. So do toolbarExchange.observeState and the watchlist model observers. Those probably change alongside and still need a look. A test should check that getEvents returns the same instance on repeated calls and that getItems emits the selected watchlist's toolbarItems.